The seller order detail screen shows the wrong payment buttons. When the service fee, deposit and margin are all payable, the second button shows the margin instead of the deposit. After the detail reloads, a button can stay visible even though its payment is no longer due. The tab pages can also show the wrong list when the set of tabs changes. The buttons should always match the current flags in fill order, and each tab should show its own content.

The button block counts filled slots with i. The service fee and deposit each increment i and take btn1 or btn2 by that count. The margin branch never increments i: it checks i == 0 for btn1, and otherwise writes into btn2. With all three flags set, it overwrites the deposit in btn2. Nothing hides either button first, so a button made visible by an earlier load stays visible when its flag later clears. I will hide both buttons at the top of the block. I will also make the margin increment i and fill btn1 when i is 1 and btn2 when i is 2. A third payable item then gets no button, and btn2 keeps the deposit. That matches the existing two-slot layout better than adding a third button. A test should set each combination of zffwfBtn, jfbzjBtn and the deposit flag and check the text, tag and visibility of both buttons. This includes a reload where a flag goes from true to false.

The pager adapter returns mFragments.get(position) but leaves item ids and positions at the defaults. Those are probably keyed by position, so when the list changes, a cached fragment can reappear under the wrong tab. I will give mDealInfoListFragment and mDealPayListFragment fixed ids and report POSITION_NONE for fragments no longer in the list. Any other fragment gets id 0. If more than one such fragment can exist, that still needs a look.